Shared library settings are reached through a helper whose name, MicCommonConfigHelper, doesn't describe what it holds. Rename it to a plain common-config class that module-specific configs can build on. Every caller should then use the new name, and behaviour must not change.

In this handler, the IM push broadcast stamps the payload with the product name so the receiver can check it. That value comes from MicCommonConfigHelper.getInstance().productName. The same helper is read in the push receiver, the notifier, the toast utility, the preference delegate and PushManager. Each reads a property such as productName, context, isDebug or sharedPreferencesName. The new CommonConfig keeps those getters and has a protected constructor, so a business-level AppConfig can extend it, though AppConfig still keeps its own separate singleton instance.

I'm not keeping a deprecated alias. A clean swap of the import and the getInstance() call at each site is small, and it leaves one entry point. The "prod" key and its value source stay the same, so the receiver's product check still matches. I still need to check that app startup calls setAppProperties or setCommonConfig on the new class. If it doesn't, getProductName returns null and getContext throws. A test should confirm that a broadcast push carries the configured productName.